Call sites in the slideshow attachment controller use single-letter helpers, CallerContext.a and SizeUtil.a. Their names do not say what they do, so the code is hard to read. These call sites should use descriptive names that state their purpose, in line with the same cleanup elsewhere.

SlideshowAttachmentViewController builds its static callerContext with CallerContext.a(SlideshowAttachmentViewController.class, "composer"). In the constructor it computes imageSize with SizeUtil.a(this.context, widthHelper.getBitmapWidth()). Neither name tells a reader that the first builds an image-request attribution context and the second turns a dp value into pixels. Elsewhere in the codebase the same cleanup points these calls at CallerContext.create and SizeUtil.dpToPx, and one call site there used CallerContext.b, which also becomes create. Here I only need the two renamed calls, with the arguments and the surrounding logic left alone.

I am not adding local wrapper methods or comments to explain the opaque names. The shared helpers carrying descriptive names is the cleaner fix, and the other callers are moving the same way. This only works if create and dpToPx exist with overloads that match these argument types: (Class, String) and (Context, a number). I still need to check the widthHelper return type against the dpToPx signature. The behaviour should not change, so the existing tests for imageSize and the caller context should pass without any edits.